The screen-walking harness that starts the app and follows a "steps" property still supports a step for typing text into a text field. Nothing needs it any more, and it leaves an extra verb to document and maintain. The step should be dropped so the harness offers only the steps actually used, and its description should match what it accepts.

In AppStart, each comma-separated step is split into a verb and an argument and dispatched in a `when`. The "type" branch splits its argument once on ":" into an id and the text, finds that view on screen, casts it to TextView and sets its text. The class comment lists "type:ID:TEXT" among the steps. The one place that needs typed input, the settings' question, already has its own "answer" step that reads questionLabel and fills in the result, so a general typing step is probably unused. Before deleting it I still need to check whether any build setting or script passes a "type:" step, because such a run would change behaviour.

I'll remove the branch and take "type:ID:TEXT" out of the doc comment, keeping the remaining steps and their wording as they are. A run that still passes "type:..." now reaches whatever the `when` does with an unknown verb, which I need to look at. The TextView import stays, since "answer" still uses it. A check should confirm that tap, longtap, answer and the touch, drag and qr steps work exactly as before.